The album "more" dialog's "play next" handler still expects the old `action.PlayAlbumNext` event type and calls `getSongsByAlbumName`. Both are being renamed across the album menu handlers, so this one needs to follow. Otherwise it stops compiling, or its cast fails and "play next" on an album breaks.

Right now the handler casts its `e_2` event to `PlayAlbumNext` from the `action` package and reads `albumName` from it. It then asks the `LocalSongRepository` for that album's songs through `getSongsByAlbumName`. A non-empty list goes to `musicController.playNextSongList`; an empty album shows the no-songs toast. The album menu events now live in `app.action` as data classes (`AlbumPlayNext` and siblings), and the repository method is now `getAlbumSongs`. Every sibling handler (play, shuffle, queue, share, delete, hide) switches to the new names, and the add-to-playlist handler switches to `getAlbumSongs`. This one has to match or it will not compile against the new types.

I only change the import, the cast target and the repository call. The empty-list check and the `playNextSongList` call stay as they are. Whoever emits the event for this handler probably has to construct `AlbumPlayNext` now, and that still needs a look. A test should check two things when an `AlbumPlayNext` event is passed in: a non-empty album reaches `playNextSongList`, and an empty album only shows the toast.